The created orders' sheet on the main screen is still bound through its own one-off binding class. The generic bottom sheet binding already holds the same four views: root FrameLayout, arrow, pager indicator and pager. It cannot yet stand in, because it has no root accessor and no way to bind from the inflated container. The sheet should be bound through that generic holder.

Right now `BottomSheetBinding2` only has a constructor that stores `container`, `arrow`, `pagerIndicator` and `viewPager`. It claims to implement `ViewBinding` but has no `getRoot()`, and it has no static `bind`. So nothing can build it from the layout, and `AuthorizedLayoutBinding` keeps using `CreatedOrdersLayoutBinding`. I'll add `getRoot()` returning the `FrameLayout` container. I'll also add a `bind(View)` that casts the given view to `FrameLayout` and looks up `R.id.created_orders_arrow`, `R.id.created_orders_pager_indicator` and `R.id.created_orders_view_pager`. That means importing `View` and the app's `R`.

The bind method is tied to the created orders' ids rather than being generic. That is acceptable while this is the only sheet; the javadoc says so. On the caller side, `AuthorizedLayoutBinding` passes `created_orders_container` to the new `bind`, and `AuthorizedStateObserver` switches its local types. Those callers only read `container` and `viewPager`, so the field names must match the old binding's. I still need to check that nothing else references `CreatedOrdersLayoutBinding`.

`findViewById` returns null on a missing id instead of failing, so a test should inflate the layout and check that all four fields are non-null. It should also check that `getRoot()` is the container.